In the settings screen's diagnostic info builder, the input method names are held in variables called lang1 and lang2. The names are vague and the comment refers to them too, so it is hard to tell which holds the Korean IME and which the English one. Rename them so the report code reads clearly, with the output text unchanged.

Right now the method calls KeyboardDataManager.getKoreanImeName and getEnglishImeName with the IDs from KeyboardConfig2 and stores the results in lang1 and lang2. Further down, the "- APP Info" section writes "lang1, lang2" only when lang1 is non-empty and writes the newline in either case. A comment spells out that rule, but it also uses the opaque names, so a reader still has to jump back to the assignments to learn that lang1 is the Korean IME. I'll rename them to koreanImeName and englishImeName to match the getters and make the condition read for itself.

This is a pure rename. The TextUtils.isEmpty check still looks only at the Korean name, and the English name may still be empty when it is appended. I'll update the comment to use the new names rather than drop it, because the asymmetric rule is worth stating. Both uses are local to this method, so nothing else needs to change. A test, if added, should pin down that the report line and its newline are unchanged whether the Korean name is empty or not.